The native ad wrapper still reports exposure and click through the tracking task's old event method, which no longer fits the renamed tracking API. Native ads should keep sending their "adShow" and "adClick" events through the current API so the build works and the reported data stays the same.

In `onADExposed` and `onADClicked`, the wrapper casts `optimizeITrack` to `AdTrackingTask`, calls `track` with "adShow" or "adClick", and then tells the listener if there is one. The tracking code is being reworked across the ad loaders. Other call sites move from `AdType` to `AdType2`, and the interstitial preloader now tags its tracker as INTERSTITIAL instead of REWARD_VIDEO. I am probably making the event method `sendTrackEvent`, so these two calls have to move to it. I could keep `track` as an alias, but that would leave two names for one action, so I am updating the callers instead.

I am changing only the method name. The cast, the event strings, the order (track first, then the listener) and the null check on `listener` all stay as they are. Other callers of the old method elsewhere in the project still need a look. A test should check that an exposure sends exactly one "adShow" before `onAdExposure`, that a click sends one "adClick" before `onAdClicked`, and that a null listener still records the event.